The workbench user-image screens still use the detail-loading helper from the common "helper" package. The common module now offers this holder in its util package under a new name. The pay-info view model should use that holder so the module builds on one API.

Right now UserImagePayInfoViewModel keeps a DetailRequestHelper<UserImagePayInfoResData> field. Its load method starts the pay info request with payInfo.load(repository.getUserImagePayInfo(userId)), and getPayInfo() hands the helper to the fragment. The fragment is also moving to the new holder API. It binds the state layout through bind and observes getValue() instead of observeState and getData(). So the getter's declared type has to become DataHolder as well as the field, or the fragment will not compile against it.

I could keep a thin DetailRequestHelper alias in common so nothing has to change. But that leaves two names for one thing, and the sibling view models (player property, user detail, pay record, basic info) are all switching now anyway. In this file the call stays load, not the requestDetail rename that the detail view models need, so I have to check that DataHolder really keeps load with the same meaning. A test should pin down that the pay info screen still moves through its loading and empty or error states and fills both recharge charts once data arrives.